The app's global settings now keep the path of the loaded map and the main view under clearer names. The task that keeps the window title in sync still uses the old names, so the build breaks. The title should keep showing the current map's file name.

On each pass, this runnable compares AppSettings.titleFile with the path of the current map. When they differ, it makes a File from the path and takes its getName. It then casts the active view's context to Main, calls setTitle with that name, and stores the path in titleFile so the title is not set again until the map changes. Debug logging wraps the check. The logic is fine. The only problem is that AppSettings now exposes currentMapPath and mainView in place of the old fields, so I point the comparison, the File, the context lookup and the titleFile assignment at those.

I could keep the old fields as aliases instead. I'd rather not, because two names for the same state would drift apart. UiHandler needs the same renames, including its own use of the map path for message 64, plus the Localizer-to-Localization switch. Every other reference across the project still needs a search. I also need to check that titleFile starts non-null in the settings class, since equals is called on it.

A test should pin down two things. After a map loads, the title equals its file name. Later passes with an unchanged path leave titleFile equal to the path.